The assistant screen only takes typed queries: a text field and a "ارسال" button. Users who would rather speak cannot. Add a "گفتار" button next to send. It should open a voice bottom sheet that uses the phone's speech recogniser and shows the usual recording UI (status, levels, partial text, retry, cancel). Whatever is heard should be answered exactly as if it had been typed, and the sheet should then close. Dismissing the sheet should stop listening. This gives hands-busy shopkeepers a way to ask the assistant things.

Today `AssistantScreen` builds a `QueryHandler` from its many states and lays out a `Row` with an `OutlinedTextField` bound to `query` and a "ارسال" `TextButton` that calls `handler.invoke(query.value)`. That is the only way a query gets in. The project already has the voice pieces: `KasebaBottomSheetContent`, `SpeechRecognitionController`, `SpeechRecognitionController2` and `RecordingState`. Nothing on this screen hosts them. So the task is mostly wiring, not new recognition logic.

The main design choice is where a spoken result goes. One option is to write it into `query` and let the user press send. I'd rather pass it straight to `handler.invoke`. Then a spoken query takes the same path as a typed one: same history, same reply card, same suggestions. The user also doesn't need a second tap. On the screen side I only add a `listening` boolean, a "گفتار" button that sets it, and a conditional `VoiceSheet({ handler.invoke(it) }) { listening.value = false }` after the snackbar host.

I'll keep all recorder state inside a private `VoiceSheet` composable rather than hoisting it into `AssistantScreen`. Because the sheet leaves composition when `listening` goes false, every opening starts fresh. The status returns to `RecordingState.Preparing`, the level list and partial text empty, and the retry count goes back to zero. `SpeechRecognitionController` wants the states as typed holders. These are `startedAt` as a long state, `level` as a float state, `retries` as an int state, `levels` as a state list, and the others as plain states. The holder interfaces it expects (`H.d0_2`, `H.j0_2`, `H.h0_2`, `H.i0_2` and so on) have unclear names, so I cast to them, with a local `st` helper for the plain states, and suppress the unchecked warnings. The result callback is an `N1.c_2` wrapped in `rememberUpdatedState`, so the controller, which is remembered once, always calls the current `onText` and `onClose`. The callback closes the sheet before sending the text. That way the reply lands on the main screen and not behind a sheet that is still showing.

For the lifecycle, a `LaunchedEffect` keyed on `retries.intValue` calls `recognizer.onResult(controller)`. That starts listening when the sheet opens and starts it again each time retry bumps the count. A `DisposableEffect` calls `recognizer.onStart()` when the sheet leaves composition. The method name is odd for that job, and I still need to check that it really releases the recogniser. Dismissing the `ModalBottomSheet` calls `recognizer.cancel()` and then `onClose()`, so swiping the sheet away does not leave the microphone running. The sheet content gets `null` for the speech model, so the phone's recogniser is used and there is no offline session. It also gets an empty string, the app colours from `LocalAppColors`, and `onClose` as the cancel action. It is rendered through its `k` entry point with `currentComposer`.

Edge cases to keep in mind. A result can arrive after the user has already cancelled. That is probably harmless, because `onClose` only sets a boolean. Retry must not stack recogniser sessions, which depends on `onResult` restarting cleanly. The callback casts its argument to `String`, so the controller must always deliver text. The imports need updating for `ModalBottomSheet`, the effects, the primitive state factories, `rememberUpdatedState` and `currentComposer`.

A Robolectric test should open the assistant tab and tap "گفتار". It should wait for the sheet's "لغو" to appear, then feed a result bundle through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` with "لیست قیمت کالاها". It should then assert that the catalogue reply "کاتالوگ کالاها" appears along with the spoken line itself. That pins down that speech goes through the real handler, not just into the text field.